The inner horizontal scroll view stops reporting when scrolling ends after it has been detached and reattached, for example when its parent is recycled or re-added. After that, scroll changes no longer schedule the stop callback, so the owner's scroll-stop listener never fires. Scroll-stop notifications should keep working after any number of detach and reattach cycles.

At present, VInnerScrollView sets an anonymous OnScrollChangeListener once, in its constructor. On each scroll change that listener cancels the pending run of the view itself and reposts it with a 500 ms delay, so run, and through it scrollStopListener, fires only once scrolling settles. Since the listener is set only at construction, anything that later clears or replaces it leaves the view with no stop detection. That is probably what happens around detach, perhaps in an onDetachedFromWindow override or in outside code that resets the listener; that still needs a look. Once the view comes back, it scrolls silently.

My fix is to keep the listener in a field, scrollChangeListener, and set it again in onAttachedToWindow after calling super. I am not building a new anonymous listener there, because keeping one instance means each attach restores the same behavior and I avoid allocating on every attach. I keep the call in the constructor so the view works before its first attach. Setting the listener twice is harmless, since the last call wins. A test should detach and reattach the view, scroll it, and check that onScrollStop fires once after the delay.